Our screen tests press buttons with a bare performClick, which skips the checks a real finger would face, such as whether the view is visible, enabled and actually clickable. A test can pass while users cannot tap the control. Taps in tests should behave like real taps, across all the suites.

In the welcome test, agreeing to the privacy terms means calling performClick on the dialog's mStvDialogDefine view. performClick just fires the listener, so the test would still go green if the button were hidden, disabled or covered. The same pattern recurs through the account, help centre, upload log, update and notice tests. I want one shared helper in the testing package next to Ui.text and Ui.rows, so every test taps the same way. Reworking each call site with its own checks would spread that logic everywhere.

In this file the change is small: import testing.Ui and wrap the dialog lookup in Ui.tap. The rest stays as it is, with the 10_000 wait for ConfigModel and the oss_url assertion. The helper should fail loudly on a view that is not tappable, so a broken control shows up as a failing test.